The TuiA image-ad views need to create their own ad loader, one per view, and give it a listener. Today AdLoader is a single shared object with no way to load a TuiA ad, so these callers have nothing to call. No TuiA SDK is served, so a load should report "no ad" and leave the view as it is, and exposures and clicks should be logged. Existing AdLoader calls must keep working unchanged.

AdLoader is a Kotlin `object` today. It holds the MSDK presenters through KWeakReference and has show methods that recreate a presenter when it is missing. The TuiA callers, such as TuiAAdView, want a loader, built with an AdListener, that has load, reportExposure and reportClick. A singleton cannot hold a per-view listener, so I am making AdLoader a class that takes a nullable AdListener. There is no TuiA SDK behind it, so load logs the source and slot and calls onAdFailed("no TuiA ad", -1). The report methods only log. TuiAAdView's comment says only onAdLoaded does anything, so a failed load leaves the view untouched.

I could have moved the presenter logic into a separate class. Instead I am wrapping the existing body in a companion object. That keeps every existing `AdLoader.show...` call site compiling as it is, and the only structural cost is one extra closing brace. The listener can be null, so a loader built without one must not crash. I still need to check that Logger and the AdListener import from the answerqy customview package resolve from this module. A test should check three things: load calls onAdFailed exactly once and never calls onAdLoaded, a null listener is tolerated, and the companion show methods still resolve.